The NDDB update batch does not record every generated PDF. When the cached PDF paths are split across partitions, the first path of each partition is never read, so recipients are left without their PDF and their requests go into error. Every cached PDF path should be read exactly once.

Right now `getItemsAtPartitionBoundaries` in `CoUpdateNDDBBatchPartitioner` hands the boundary indexes back untouched, as 1-based positions into the cached list. The reader treats `fromValue` as a start-after value: it reads the paths after `fromValue`, up to `toValue`. So a partition whose boundaries say "positions 1 to 3" actually reads 2 and 3, and each partition loses its first path. The end value is already right, because the reader includes `toValue`.

I'll fix this in the partitioner rather than change the reader's start-after paging, since the reader's later pages depend on it. The boundaries appear to come as start/end pairs, so I decrement every even-indexed entry and leave the ends alone. I work on a new `ArrayList` copy so the caller's list isn't changed. The first partition's start becomes 0, which should mean reading from the beginning. The test should run the job from the launcher over several notice PDFs, check that each is recorded against its recipient, and check that a recipient with a missing PDF marks its request in error.